The create-saved-view screen's generated binding does not line up across the app. The layout `tcrm_fragment_create_saved_view` is inflated by the mapper in `DataBinderMapperImpl` through one binding class. The fragment declares its `binding` property as a different class. The binding should be consistent end to end, so the mapper's binding matches the type the fragment expects and the screen inflates and binds without a type mismatch.

For the `layout/tcrm_fragment_create_saved_view_0` tag, the mapper checks the tag first. It then pulls four views from the view-id table, including a CheckBox at index 2, a TextView at 3 and an EditText at 1. It builds a `CreateSavedViewBinding` from them, sets its dirty flags to -1, clears the root CoordinatorLayout's tag and calls `q(view)`. `CreateSavedViewBinding` sits under a `databinding` package, unlike the other imports, which use `app.databinding`. Meanwhile `CreateSavedViewFragment` is moving to `CheckBoxFieldBindingBase` as the type behind its `FragmentViewBinding` delegate. If the mapper keeps returning a class outside that hierarchy, the fragment's binding cast probably fails at runtime.

I'll switch the mapper to construct `CheckBoxFieldBinding` and read its `sViewsWithIds` table. The constructor arguments, view indices, tag check and the rest of the setup stay as they are. I assume `CheckBoxFieldBinding` extends `CheckBoxFieldBindingBase`, but I still need to check that, along with its constructor signature and the name of its static id table. Renaming the old class in place would also work, but that would leave the fragment and mapper disagreeing on a package. A test should inflate this layout through the mapper and assert the binding is a `CheckBoxFieldBindingBase`. It should also check that the check, text and edit fields are wired to the views at indices 2, 3 and 1.